The position-config cache still takes and returns the old ad-event types, while the rest of the ad code now passes the shared config holder and its per-position count entries. Code that calls the cache under other names (source list, position strategy, last update time, high-eCPM config, extra map, blocked positions, strategy id, cached config) has no matching entry point. Preload logic still goes to a different manager for position configs. The cache needs to accept the holder type and answer those callers, with no change to current behaviour, so the config path builds and reads from one place.

Today PositionConfigCache is a set of static wrappers. Each one times a call into AdConfigManager2 or into local storage. The event methods, applyAdEventEntry, recordAdEventEntry, saveAdEvent and getAdEvent, are typed on AdEvent2 and AdEvent2.Entry. The holder that moves through the config code is ConfigHolder, with its nested AdPositionCounts. So the cache is the odd one out, and probably AdConfigManager2's matching methods expect ConfigHolder now too. I still need to check that before I switch the signatures. The wrapper bodies do not change, apart from the local variable type in getAdEvent. Only the parameter, return and local variable types move over to ConfigHolder.

The second need is naming. Several callers ask the cache for things under names it does not have: a source list, a position strategy, a last update time, an extra map, a "blocked" position check, a cached config. Each of these already exists here under another name, such as getAdConfig, getAdConfigSaveTime, getConfigMap, isPositionMarked, markPosition and putMemoryPositionConfig. I could rename the existing methods, or change every caller. Both would touch far more code and break anyone already using the current names. Thin static aliases that only delegate keep both sets of names working and add no new behaviour. getSourceList and getPositionStrategy both return the same getAdConfig result. That is on purpose, because the AdConfig5 object holds both. I want the comments to record two meanings that are easy to misread. A "blocked" position is one that has already received a server config, so a later request can carry the old strategy id. The invalid-config alias keeps the config in memory only and never writes it locally.

In getStgId I replace TextUtils.isEmpty with an explicit null check plus isEmpty on getLimitStg. The early return still fires when the config is null, or when limitStg is non-null and non-empty. This matches the old negated check exactly. The point is to drop the Android dependency, probably so the cache can be exercised in plain JVM tests, where a stubbed TextUtils would not give the same answer. I should not flip the sense of the condition. Only the path past it reads and returns stgId.

Other changes belong with this one. PreloadManager has to read position configs from PositionConfigCache rather than PositionAdManager, so preloading and bidding decisions use the same cached copy. ConfigHolder's setFirstList and setSecondList currently assign each other's field. Once the cache stores and hands back ConfigHolder, that swap would cross the two lists of AdPositionCounts, so the setters need fixing at the same time. Any remaining callers of AdEvent2 around the cache still need a look.

Edge cases: a null position config in getStgId must still take the early return. An empty limitStg string must fall through to the stgId path, the same as before. The alias for "config ready" only reports hasAdConfig and adds no checks of its own.

Tests should pin down getStgId for a null config, a null limitStg, an empty limitStg and a non-empty one. They should check that a ConfigHolder saved through saveAdEvent, or through the forwarding alias, comes back through getAdEvent or the cached-config alias. Each alias should return the same thing as the method it wraps. A config marked invalid should be readable from memory but not written to local storage. ConfigHolder's first and second lists should each be set by their own setter.